On the exam score screen, scrolling to the bottom of the list triggers a "load more" that just re-fetches the same unpaged data as a pull-to-refresh. The list should stop offering load-more, since everything arrives in one request, while keeping pull-to-refresh.

ExameScoreFragment sets up its recyclerView with a vertical layout manager and pull-to-refresh enabled, and it shares MineExameAdapter (in mode 2) with MineExameFragment. In initData it calls "mobile/user_exam/index" through ApiRequest without any page parameter. The existing comment already notes that a load-more repeats the same request as a refresh. Since load-more is never turned off, reaching the bottom fires the callback, and the full list is probably fetched and appended again or the loading footer just spins. I'd rather not add paging on the client, because the endpoint doesn't seem to accept a page. Dropping the load-more listener or trying to guard against it in the callback would also be worse than saying plainly that this list doesn't page.

My fix is to call setLoadingMoreEnabled(false) right after enabling pull refresh. I'll also update the comment in initData so it says the whole list comes in one request. MineExameFragment may have the same problem and still needs a look. A test should check two things. First, scrolling to the end sends no second request and shows no duplicate rows. Second, pull-to-refresh still reloads the list.